When upgrade data is restored, the DNS name servers in the saved resolver file ("resolv2") are lost. The restored network settings come back without them, so name resolution stops working after an upgrade until someone re-enters the servers by hand. The restore should keep every nameserver listed in the file, in the order the file gives them.

In restoreUpgradeData in UpgradeNetworkSettings, the resolver-file branch reads each "nameserver" line into a local nameserver string and traces it, and that is all it does. The value never reaches networkInfo. When the current NetworkInfo is applied at the end, it carries no DNS servers from the file. Even if it did, the single string keeps only the last line, which would drop the others when the file lists two servers. So I want to collect every value in a new local dnsServers Vector, declared next to the other parsed fields. After each add I call networkInfo.setDNSServers with the Vector as a String array. That keeps file order and needs no new API, because a setter taking an array already exists.

A resolver file with no nameserver lines never calls the setter, so whatever DNS list networkInfo already holds is left alone. To pin this down, the test in UpgradeDataRestoreHookTest feeds a "resolv2" stream with a domain line and two nameserver lines. It then checks that NetworkSettings.getNetworkSettings().getNetworkInfo().getDNSServers() returns both addresses in order.